Error messages are logged to the workspace messages tab by passing a bare literal 1 to addMessage. That makes the severity hard to read and easy to get wrong. Callers should pass the tab's named error severity instead, with no change in what users see.

In MessageUtil, two places log a message to the messages tab when a workspace exists. One logs sMessage and the other logs ex.getLocalizedMessage(). Both call WsMessagesPropertyTab.getInstance().addMessage(..., 1). The literal 1 stands for the error severity, but nothing at the call site says so, and anyone who changes the tab's severity codes would have to hunt for magic numbers. The same literal appears in GeneratedTransformationUtilities and in the three PopMenuItem catch blocks. I'll switch all of these call sites to WsMessagesPropertyTab.ERROR_MESSAGE so the meaning sits next to the call.

The constant's value needs to be 1, or the messages will show up with a different severity. I need to check its definition and the other uses of addMessage. A test should log an error through MessageUtil and confirm the tab entry has the same severity as before. The surrounding null check on Workspace.getWorkspace() stays as it is.